The analytics error layout picks its link text color from a theme that doesn't follow the theme actually applied to the analytics screens. When the active analytics theme changes (for example, light or dark), the link color can mismatch the rest of the UI. It should follow the current theme.

Right now AnalyticsSDKErrorLayout resolves linkTextColor by calling context.obtainStyledAttributes with getAnalyticsCustomTheme(). That helper probably returns a fixed or separately tracked style, not the one the analytics library is applying at the moment. So the link color can disagree with the screen around it. The analytics library already has ThemeManager, which can give the theme resource for a context. Asking it through ThemeManager.getThemeRes(context) keeps this view tied to one source of truth. That is better than patching getAnalyticsCustomTheme, which other callers may rely on.

The existing fallback stays as it is: when the theme lacks linkTextColor, the primary color is used, and the try block still handles the typed array. Other places that call getAnalyticsCustomTheme should probably get the same check. If this was its last use, it can be removed. A test should pin down that the resolved link color matches linkTextColor from each ThemeManager theme, and that it falls back to the primary color when that attribute is missing.